The JDKDeflater class keeps its own private copies of the zlib flush codes (0 and 4) instead of using the flush constants from the JZlib library it wraps. These duplicated values could silently drift from the library's meaning. The class should rely on the library's definitions.

Right now the deflate method in JDKDeflater picks a flush mode from the finish flag. It uses Z_FINISH once finish() has been called and Z_NO_FLUSH otherwise, and passes that to def.deflate. Both names point at private static constants declared at the bottom of the class and hard-coded to 0 and 4. Those literals only repeat what JZlib already defines. If they were ever mistyped or edited, the deflater would send the wrong mode to JZlib and no compiler error would appear.

I'll use JZlib.Z_FINISH and JZlib.Z_NO_FLUSH directly and delete the two private fields. A static import could shorten the names, but writing them with the JZlib prefix makes their origin clear where they are used. The selection logic, the offset bookkeeping through next_out_index, and the returned byte count stay as they are. A test should show that output before and after finish() is unchanged, so the stream still completes correctly once finish() has been called.